The document-handler interface has a method called "create local copy", but it copies nothing: on export it only creates an empty local file for the app to write into. The upload method's parameters are also named backwards. The names should match the behaviour so callers are not misled.

Today `DocumentExporter.createLocalCopy` sounds like a sibling of `downloadLocalCopy`, but it does something different. The Dropbox implementation only creates an empty file under the root and downloads nothing. The content-URI one also creates the file, but an existing file keeps its content. The external and private storage handlers throw "invalid method call". `X11Activity.copyToCache` calls it when `isExport` is set, and its doc comment still calls that an export that "runs silently", which hides the fact that no data moves. `uploadLocalCopy` names its Uri `source` and its file `targetFile`, yet on upload the local file is what gets read and the Uri is where it goes.

I am renaming rather than changing behaviour. The export path only needs a place for the app to write before upload, so downloading there would be wasted work. The rename reaches every implementation, the `copyToCache` call and its comment, and the interface javadoc. Any mocks or other implementers probably need a look too. A test should pin down that the export path produces a file inside the scheme root and makes no download.